The "out of five" dialog from CommonUtil.outFive is kept in a static and reused. When it is called from a new or recreated activity, it stays bound to the first context it was built with, which can be stale or destroyed. It should show against the caller's context each time.

Today outFive builds a new Dialog only when the static dialog field is null. After that the same instance is returned forever, still tied to whatever context created it. The view it inflates afterward does use the current context. But the window itself belongs to the old one. If that activity is finished or recreated, showing the dialog probably fails with a bad window token, or it shows over the wrong activity. It also keeps the old activity from being freed.

I'll keep the caching, so repeat calls from the same activity still reuse one instance. I'll also rebuild when the cached dialog's context no longer matches. Dialog wraps the context it is given in a ContextThemeWrapper for the theme, so I unwrap it with getBaseContext() and compare by identity against the passed context. That relies on the wrapper really being a ContextWrapper, which holds for the themed constructor used here.

A test should cover two cases. Calling twice with the same activity should return the same instance. Calling with a second activity should return a fresh dialog tied to that activity.